Two small display bugs show up on the main screen's controls. First, after I play a track and then pause it, the button correctly shows play. But if another screen opens and the engine reports its paused state again, the button flips back to the pause icon even though nothing is playing. Second, when the track list is empty the cover counter reads "0/N", where N is the number of saved radio stations, not "0/0". Both mislead the user about what the player is doing and what it holds. I want them fixed, with tests in the main activity suite.

In ControlsFragment, an "audio_stopped" or "audio_paused" event reverses the play button's TransitionDrawable when `playPressed | PlayPause` is true, then clears only `PlayPause`. `playPressed` stays true after the first pause. Any later pause or stop then passes the check again and reverses the drawable a second time, which brings back the pause layer. That happens, for example, when a screen opening sends "RequestsEvents" with "Open" and the engine answers with its current state. The existing comment says a stop or pause that arrives first leaves the icon alone. It does not cover one that arrives again.

The fix I want is the smallest one the code already points to: clear `playPressed` in the same branch as `PlayPause`, so each reversal uses up both flags. I could instead work out which layer the drawable is on and reverse only when needed. But TransitionDrawable has no public getter for that, and the two flags are already meant to carry this information. They just aren't reset together. The comment needs updating to say both flags are cleared.

The counter bug sits in the "no tracks" fallback. Several near-identical switch branches set "No Title", "No Artist" and a total made from `AuxEngine.UrlStrings.size()`. UrlStrings holds radio stations, not covers, so the total is wrong whenever stations are saved. In that branch there are no tracks, so the total is simply zero. Every copy of the fallback has to change, not just one, or some other list type will still show the station count.

For tests, the icon case needs the real sequence. I load songs with `AuxEngine.LoadSongs(0)`, click play, click again, and let frames run. Then I assert the engine is in "audio_paused", broadcast the "Open" request, run frames again, and check the drawable. Because TransitionDrawable exposes no target state, I'll read its private `mTo` field by reflection and expect 0, meaning the play layer is showing. That is fragile against framework internals, but it is the only direct signal, and a comment in the test will explain it. The counter test adds a RadioTrack to UrlStrings, empties `trackList`, sends "ListCovers", and asserts `CoverFragment.txtTotal` reads "0/0" and the title is "No Title". Adding a station first is what makes the test fail against the current count.

The test file needs new imports: Intent, TransitionDrawable, LocalBroadcastManager, ImageButton, RadioTrack, Field and ArrayList. I'll make sure both tests start from the state the suite's setup leaves, since they change static AuxEngine fields.